The app can push match-site settings to the account, but it cannot add, edit or remove the account's playlist sources. A signed-in user should be able to create a source, change its details or order, and delete it, with those changes kept on the account.

Today SupabaseRemoteSync wraps calls such as pushMatchSiteSettings. Each fetches the access token and hands it to app.remoteSyncService. Nothing covers the account's playlist sources, so the UI has no way to reach the create, update and delete calls that the service is gaining. I'm following the same pattern for createProvider, updateProvider and deleteProvider: take accessToken(), and if there is no session return Result.failure(IllegalStateException("No session")). Otherwise pass the token, the credential id and the ProviderRequest straight through to the service. I'm keeping HTTP and serialization out of this layer, so the service alone owns the POST, PATCH and DELETE and the JSON handling.

For the edge cases: the id of the created source serves as its credential id for later edits. An update with a null sortOrder should keep the source's place. Deleting a source that is already gone should come back as a failure, not be swallowed. The service test pins down that create, edit and delete run in sequence. A separate check for the no-session path in this wrapper would be worth adding.